The article pager and article list expect to ask a graphic for its file URI and to trigger its preparation, including the thumbnail of the file shipped with the issue, without blocking the main thread. Graphic offers neither today, so those screens cannot display graphics.

Graphic today holds only data: baseDir, fileName, captionResource and their setters, plus a createThumbnail method defined elsewhere in the class. The pager and list code wants a URI it can hand to views, a downloading flag it can set, and a task it can start and inspect. I build the URI from the cache entry for baseDir plus fileName via CacheManager and Uri.fromFile. There is no real network download here, because the file comes with the issue. "Download" therefore means running createThumbnail on a plain background Thread, then clearing the flag. I don't want a heavier executor, since callers only need getDownloadTask to check or join.

There are edge cases. The flag is a plain boolean written from another thread, so callers may briefly see a stale value. Calling startDownload twice replaces the earlier task. A test should pin down that getUri is a file URI ending in the base dir plus file name. It should also check that after joining the task, the thumbnail exists and downloading is false. The callers' wiring still needs a look.